The console's per-frame dump of what is on screen, covering the player, bosses and touch areas, is produced unevenly. Bosses are first gathered into a temporary list from a recursive walk of the scene tree and only then printed. Touch areas are printed through their own hand-built format string that repeats the shared position output. This is a cleanup request: every on-screen thing should be reported through one consistent path with identical line formatting. The printed output should stay the same.

Today `bosses` walks the entity tree and collects every `Enemy` that is not `dead` into a new `ArrayList`, merging child results upward with `addAll`. The caller then loops over that list and calls `position(engine, "boss", ...)` for each entry. Each level of recursion allocates a list only to throw it away. Separately, `areas` converts each touch area with `engine.screenOf` and prints it through its own `String.format` call of the form "  area %s at %.0f %.0f". That duplicates what `position` already does: it prints "  %s at %.0f %.0f" from the coordinates it has.

I'll make `bosses` take the engine and call `position` directly when it meets a live enemy, then recurse into `getChildren()` with nothing returned. The traversal order stays pre-order, parent before its children, so bosses print in the same order as before. For `areas`, I'll pass "area " plus the class name as the label to `position`. Since `position` probably calls `screenOf` the same way, the printed text should match byte for byte. I need to confirm that before relying on it. I could keep the list-returning helper in case something else needs the collection, but nothing in this file uses it beyond printing, so the simpler void walker is enough. Once it goes, the `ArrayList` import is unused and can be dropped.

A test should run the console over a `GameScene` containing nested enemies, some marked dead, plus a HUD with touch areas. It should check that only live enemies print as "boss" lines, in tree order, and that area lines keep the "area <class> at x y" form.